The pre-order item view has three problems. First, every time it is attached to a window it adds new observers for shimmer visibility and for the shared latest-price text, and it never removes them on detach. In a recycling list this makes callbacks pile up and run against views that are already detached. Second, the view breaks the layout editor preview, because it tries to initialise lifecycle-bound state there. Third, when an estimate is rebound without an old price, a previously shown old price stays visible. Observation should be scoped to the attach/detach cycle, the preview should render, and stale old prices should disappear.

Right now `listenForShimmerVisibility` builds a LiveData with `shimmerLiveData.withShimmerLoading(...)` and calls `observe(lifecycleOwner)` with an anonymous lambda. `listenForMaxPriceEstimateSize` does the same on `lastTextMessage`. Both observers are bound to `lifecycleOwner`, which is probably the owner of the hosting screen or fragment and not of the view. Detaching the view does not end that lifecycle. `onDetachedFromWindow` already removes the Rive animation view so the next attach does not stack a duplicate, but it does nothing about observers. These listeners are most likely set up again on attach. Each reattach then registers one more lambda, and the old ones keep calling `setToShimmerInternal` and `requestLayout` on a view that may have moved to another row.

I can't remove an anonymous lambda, so I need stable references. The shimmer observer can be a single `val` Observer field. I also keep the derived LiveData in a nullable field, because `withShimmerLoading` returns a new instance on each call and I need the exact one I subscribed to. The text observer captures view state and is created inside the listener function, so I hold it in a nullable `var`. On detach I call `removeObserver` on both. Removing by reference is better than `removeObservers(lifecycleOwner)`, because `lastTextMessage` is shared with other items, and removing by owner would also drop their observers.

I considered giving the view its own lifecycle owner, but that is a larger change than this problem needs. I'm keeping the `shimmerVisible!!` non-null assertion as it is. For the preview, `init` runs `initializeView` unconditionally, and that probably touches lifecycle or coroutine machinery that the layout editor can't provide. Guarding the call with `isInEditMode` lets the preview render the inflated layout. I should check whether `onAttachedToWindow` also needs the guard in edit mode, since `findViewTreeLifecycleOwner` probably returns null there.

The old-price bug is separate. When `showOldPrice` is true, `tvOldPrice1` gets text and its visibility is computed. When it is false, nothing happens, so a recycled view keeps the visibility from its last bind. Adding an else branch that sets `tvOldPrice1.isGone = true` fixes this.

For tests: attach, detach and reattach the view several times, then post a value to `lastTextMessage` and toggle `shimmerLiveData`. Each callback should fire exactly once, and none should fire while the view is detached. Detaching one item must not stop another item from receiving `lastTextMessage`. Binding an estimate with an old price and then one without should leave `tvOldPrice1` gone. A preview or edit-mode inflation should not throw.